Several comments in GameScreen run past the file's line-length limit, so they overflow in editors and trip the style check. In the options-menu drawing code, the locals read from the four-short entry per choice id have names that do not match what they hold. The one called "label" is really a flag that greys the item out, and the label index sits in one called "option". Please rewrap the long comments and give those locals names that match the comment above them, so the menu code reads correctly. Behaviour must not change.

Two unrelated tidy-ups touch the same class, and neither should change what the game does. The first is comment wrapping. Several block comments are one or two words too long. Examples are the note on activeKeyDown in the key handler, the dialog paging note before drawLines, the note on frameDelays in updateFrame, the rush-to-the-net explanation, and the sceneMode note in the renderer. With their indentation these lines end just past the column limit the rest of the file keeps to, which I take to be 100. A few of them end with a stranded word such as "by 8.", "8." or "-1." on a line of its own. I will move the overflowing word or two down to the next line and leave the wording exactly as it is.

The second is the menuType 0 loop, and that one matters for anyone reading the menu code. Each choice id owns four consecutive shorts starting at shortTable[322 + id * 4]. The comment already gives their meaning in order: the type (4 is a toggle, 5 is a bar), a saveData index, a value where 1 selects a separate colour, and the label index. The locals do not match that. The offset is called n1, the type is called characteristics, the colour flag is called label, and the real label index is called option and is then used as labels[option]. So "label" is compared against 1 to pick colour 5592405, which looks like a bug to a reader even though it is correct. I will rename them to base, type, itemFlag and labelIndex, so each name matches the comment's order and the labels lookup reads labels[labelIndex].

I considered rewriting the comment to fit the old names, but the old names are the problem: "option" and "label" are swapped in meaning. I also considered pulling the four reads into a small helper or named offset constants. That goes beyond a rename and would add structure to a loop that also reuses columns, v and y2 in unusual ways, so I keep this to renaming locals within the loop body.

For edge cases, the renames are block-local and I need to be sure none of the new names clash with anything in scope. type, base, itemFlag and labelIndex must not shadow a field or an outer local that the loop body relies on further down. That includes the bar-width code under type == 5 and the arrowLocation choice when the item is selected. Every use of characteristics, label and option in that body must switch over, including the combined type == 4 || type == 5 test that sets arrowLocation to 57 instead of 55. If I miss a use and the old name still resolves to something else in scope, it would compile but behave wrongly, so I will search the method for each old name. For the comments, I only move words between lines and must not alter arithmetic in them, such as "60 << 9 = 30720" or "(704 << 8)", where a break could split an expression awkwardly.

Nothing outside this file should need to change. All the renamed identifiers are locals, and comments have no effect on the build.

There is no behaviour to pin down with a new unit test, because the output must be identical. The checks are that the class compiles, that the line-length check passes for the edited lines, and that the options menu looks the same. That means toggles still show the value from labels[60] or its alternative, bars still draw, greyed items still use 5592405, and the selected row still gets white text and the right arrow offset.